The offline-request retry worker calls RxJava operators through short, unclear names (s, p, q, R, E), so its logic is hard to read and maintain. It should read with RxJava's standard operator names while behaving exactly as it does now.

In createWork, the worker takes the Completable from checkInProvider.flushPendingCheckIns() and chains calls with single-letter names. From the log messages, s logs when the flush starts, p logs success and q logs failure. R turns completion into Result.success(), and E maps any error to Result.retry(). The names give no hint of what each operator does, and the same unclear aliases appear elsewhere (the promo-code fragment and provider, the order-popup provider). So the fix is probably a project-wide rename to the real RxJava operators, not something limited to this worker.

I'll use doOnSubscribe, doOnComplete, doOnError, toSingleDefault and onErrorReturnItem, which match what the log text and arguments imply. Wrapping the chain in new helpers would only add another layer of names. The return type stays io.reactivex.Single<Result>, and the order stays the same: the side effects come before the conversion to Single, so errors are still logged before being turned into a retry. A test should pin down that a completed flush yields success and that a failed flush yields retry rather than an error.